A malformed config file can leave the mod holding a broken config. An empty or blank file, a colour name with the wrong case such as "Red", or a delays array with too few entries should each make the loader throw the file away and write the cyan defaults back.

The load path hands the file to Gson and keeps whatever comes back. Any exception already falls through to the restore-defaults branch, and "[]" fails that way, which is why the existing test passes. A blank file is different: Gson returns null for it without throwing. An enum name Gson can't match, such as "Red" instead of "RED", comes back as a null flashColor. A short delays array also parses cleanly, and later indexing by frame probably walks off its end. None of these cases throws, so none of them reaches the restore-defaults branch.

Rather than add a second recovery path, I'll check the parsed result right after fromJson and throw on a null config, a null flashColor, a null startingFrame, or delays shorter than DELAY_COUNT. That way the existing catch logs the error and rewrites the defaults. The test should loop over "[]", a blank string, the bad-case colour and a one-element delays array, and confirm after each load that the file contains CYAN again.